When I pause a recorded lesson's video by hand and then leave the app and come back, the video starts playing again by itself. A lesson I paused should stay paused when I return. Only playback the app paused on my behalf should resume.

Today, onResume in RecordVideoPlayFragment resumes playback whenever the media control view reports isVideoPause() and isReadyPlay is true. It does not ask who paused it. onPause pauses a playing video when the page is hidden. So on return the fragment cannot tell a pause it made from one the user made, and it resumes both. I want a field that is set only when onPause actually pauses a playing video. onResume should require that field before it resumes, and should always clear it afterward so it doesn't carry over to a later cycle. Checking the control view's state alone can't work, because both kinds of pause look identical there. Separately, when the play state is COMPLETE, the playback report should send partPlayDuration as 0 instead of the current progress.

The test should open the "从骨干到管理者" course and wait until the video plays. Then it taps the play icon and confirms the video is paused. Next it drives the activity through pause, stop, restart, start and resume, lets things settle, and asserts the video is still paused.